When the credit-agreement sync reverse-updates ECR_CREDIT_LIM rows, flipping them from R to U because the base segment (ECR_CREDIT_BS) or the cert-relation table (ECR_CREDIT_CERTREL) changed, it stamps RecordFlag and OccurDate but leaves the row's SessionID untouched. These rows then carry a stale session and may not be grouped with the rest of the current batch for reporting. Reverse-updated limit rows should carry the current batch's SessionID, consistent with how the other sync jobs treat their reverse-updated segments.

Today the third and fourth statements in SyncOrgCredRecordflag run an update on ECR_CREDIT_LIM. Each sets RecordFlag to U and OccurDate to the bizDate property. It does this for rows whose RecordFlag is R and whose ContractCode shows up with flag A or U in ECR_CREDIT_BS or ECR_CREDIT_CERTREL. SessionID is never written, so a row touched only by this reverse update keeps whatever session it had before. Downstream work that selects pending rows by session would probably miss it or place it in the wrong batch.

The fix is to add SessionID to the SET clause in both statements, taking its value from ARE.getProperty("SessionID") the same way bizDate comes from ARE. The sibling jobs (account, creass, mortgage, rate) are getting the same treatment, so the pattern should match. Because the new placeholder sits right after OccurDate, every later parameter index moves up by one. The WHERE values R, A and U go to indices 4, 5 and 6. Getting that order wrong would silently match the wrong rows, so I need to be careful there. I will not write a separate follow-up update keyed on R→U. That approach would also catch rows that other steps already set to U.

One edge case is a missing SessionID property. That would write null into SessionID and wipe out the old value, which needs a check against how ARE is set up for these jobs. A test should seed ECR_CREDIT_LIM rows with flag R, plus matching BS and CERTREL rows flagged A or U. It should then confirm that only those rows become U with the batch's bizDate and SessionID, while rows without a match keep their original values.